The follow/unfollow helpers for publishers are being reworked. Today each one is itself a suspend function that takes a `CoroutineScope`, so a caller can hand it straight to `launch`. After the rework it becomes a plain object with a no-argument suspend `invoke()`.

The publisher posts screen hands these helpers directly to `launch` from its "add source" menu action. It will stop compiling once they change. That action must keep working exactly as users see it now. Tapping it unfollows a publisher that is already followed and follows one that is not, with the same snackbar messages. Following is how users build their feed, so this must not regress.

In `PublisherPostsFragment`, the `R.id.action_add_source` branch checks whether `publishers` contains `publisherId`. It then calls `addSourceViewModel.viewModelScope.launch(block = ...)` and passes a freshly built `RemoveUserPublishersCoroutine` or `SaveUserPublisherCoroutine` as the block. That only works while those classes implement `suspend (CoroutineScope) -> Unit`. In the reworked versions, they drop that supertype and expose `suspend operator fun invoke()` with no arguments. They also now call `deleteUserPublisher` and `insertUserPublisher` on the DAO. The current call sites therefore no longer type-check.

I see two options. The first is the new helper entry that launches itself in a given scope, which is what `AddSourceFragment` switches to. The second is to wrap each helper in a small lambda that constructs it and invokes it. I'll take the lambda here. It keeps the existing `viewModelScope.launch` call, the named `block` argument and the chosen scope all visible at the call site, so the fragment's behaviour reads the same as before. Both options end up running the same suspend work in the same view-model scope.

The snackbar still appears right after launching, before the DAO call finishes, and I am leaving that ordering as it is. While I'm in the file, I'll tidy a few things that don't change behaviour:
- Import `ListItem.PostItem` directly, so the snapshot filter reads `filterIsInstance<PostItem>()`.
- Let `findViewById` infer its type from the declared `ImageView`.
- Make `postsJob` private. I still need to check that nothing outside the fragment reads or cancels it.

A test should cover both directions of the toggle. Opening a publisher that isn't followed and tapping the action should add a user-publisher row. Tapping it again should remove the row. Each tap should show the follow or unfollow snackbar text respectively. A build of the app module alone confirms the type mismatch is gone.